When a user picks a new place for thermostat weather, address parts from a place picked earlier can carry over. If the new place has no street number or postal code, for example, the old value stays and the saved address mixes data from two places. Each pick should show only its own parts.

In the place-details callback, the code loops over every address component and every type on each one. On a match it writes into member strings: addStr for "route", and cityStr, stateStr, postalCodeStr and streetNumberStr for the other types. The existing comment says these members are not reset here or in clearData. So any part the current place lacks keeps whatever an earlier place left in it. When two components share a type, the later one overwrites the earlier, and that rule stays as it is.

The fix is to set all five strings to null just before the loop. Each lookup then starts clean, and a missing part stays empty. Resetting in clearData is the other route, but that depends on clearData running before every lookup, which I have not confirmed. Resetting right at the point of use does not depend on that. I still need to check that code reading these strings later handles null and does not print "null" into the address. A test should pick a place that has a street number, then one without, and assert that streetNumberStr ends up null.